The crop view base class still calls the shared crop geometry helpers by their old names: the helpers that give a rectangle's four corners, the bounding rectangle of a point array, and the side lengths of the image quad. The geometry helper now uses a different vocabulary, and the new matrix image view already uses it. The crop base no longer lines up with it and has to. Crop behaviour must stay exactly as it is: clamping, normalized crop rect, the "fitted" check and zoom-to-fit. What is wanted is one consistent set of names across the crop module.

The crop base class does all of its geometry through static helpers on CropGeometry. Four places rely on them. The clamp-offset routine rotates the image points and the crop rectangle's corners by the negative of getRotatePoint, takes the bounding rectangle of each, and subtracts their edges. getNormalizedCropRect takes the bounds of a copy of getCurrentPoints and maps the crop rectangle into the range -1..1. The fitted check and the zoom/fit routine compare the rotated crop rectangle's width and height against the image's side lengths.

These calls go through cornersOf, boundsOf and sidesOf. The geometry helper now exposes the same operations as cornerPoints, boundingRect and computeSideLengths. The new MatrixImageView already calls CropGeometry.cornerPoints when it records the drawable's initial corners. So the crop base is the remaining caller on the old vocabulary, and I need to move it over.

I could leave forwarding aliases with the old names on CropGeometry so this class compiles untouched. I prefer to update the callers. Two names for one operation in a small geometry utility only invites drift, and the other crop classes are being aligned now anyway. This is a pure rename at the call sites. Argument order, copies and surrounding arithmetic all stay as they are.

The main risk is semantic, not syntactic, so I need to confirm the renamed helpers behave exactly like the old ones. cornerPoints must return a fresh eight-float array on every call, because transform.mapPoints mutates cropPoints in place. A shared or cached array would corrupt the crop rectangle's corners between calls. boundingRect must return a new RectF, since its result is compared and read afterwards. computeSideLengths must keep the same index meaning, width-like side at [0] and height-like side at [1]. The fitted check divides by currentPointsCopy[0] and [1], and the fit scale divides by sides[0] and sides[1]. Swapped indices or a zero length would quietly change results.

Two related points I will leave as they are. In the clamp routine, rotatedPoints aliases the incoming points array and is rotated in place. The caller shown hands it a copy of getCurrentPoints, so that holds here, but any other caller should be checked. Other users of the old names elsewhere in the crop module still need a look so nothing keeps referring to the removed names.

For tests I would pin down the helpers and the behaviour built on them. cornerPoints of a known RectF should yield the four corners in a stable order, as a new array each call. boundingRect of a rotated square should give its axis-aligned extent. computeSideLengths of an unrotated quad should equal its width and height. At the view level, fixed image and crop geometry with a known rotation should give the same clamp offsets, the same normalized crop rect, the same fitted flag and the same fit scale before and after the rename.